The compare modal's members injector is typed against two interfaces with unclear names, a_2 and c_2, rather than the Dagger injector and provider types it actually plays the role of. That makes it hard to read and hard to wire alongside the other fragment injectors being moved to the Dagger types. It should implement Dagger's members-injector interface and take Dagger providers, with unchanged behaviour.

Today CompareModalFragment_MembersInjector implements a_2<CompareModalFragment>. It keeps its two dependencies as c_2 fields, one for CompareItemsNavigator and one for MoneyAmountViewModel. The constructor takes the MoneyAmountViewModel provider first and the navigator second, and the static create factory returns an a_2 built from the same two arguments. Nothing in the names says that a_2 is the injector contract and c_2 the provider. The sibling injectors in this effort, for CollectionsPageFragment, OrderDetailsFragment, BootFragment and LoyaltyLandingModalFragment, are being moved to dagger.MembersInjector and dagger.internal.Provider. This class should match them so that callers see one consistent shape.

The fix is a type-only swap. I replace the two imports and retype the fields, the constructor parameters and create's return type. I keep the argument order exactly as it is, money view model then navigator. I prefer imports over the fully qualified names that BootFragment and LoyaltyLandingModalFragment use, to match the other classes in this package. The rest of the file, probably injectMembers and any static inject helpers, still needs a look for leftover c_2 references. Any code that calls create with c_2 instances also has to move. A test should pin down that create returns a MembersInjector and that injecting a fragment fills each field from the right provider. That check matters less here, because the two providers have different types, so a swapped argument order would not compile.